Logging calls across the codebase spell out the fully qualified `timber.log.Timber` inline instead of importing it. This is noisy, inconsistent with normal Kotlin style, and harder to read. Timber should be imported and referenced by its simple name everywhere, with logging behaviour unchanged.

In CalvatorLoginPresenter, the flow from `userRepository.observeUserType()` logs errors in its `catch` through the fully qualified `timber.log.Timber.e(it)`. Many other classes do the same: ScreenshotUtil, GuestUserInteractorImpl, the search and order use cases, MigrationManager, NetworkModule2's OkHttpLogger and others. The cause is only style. Nothing is wrong at runtime, but the long prefix clutters one-line handlers and stands out from every other dependency, which these files import. So I add `import timber.log.Timber` and shorten each call site. The arguments, messages and tags stay exactly the same.

The only edge case is name clashes. If a file already declares or imports some other `Timber`, the import would be ambiguous, so that still needs a check in the files not yet touched. LoggingHandler also names the `Timber.Tree` type, which the same import covers. No behaviour changes, so a compile across all modules is the real check. Existing tests should pass untouched.